The decoding counterpart to ItemCode.encode is named decode2, which is an unclear name that doesn't pair with encode. It should be called decode everywhere, including the repository, the tests and the doc comments, so readers see the two as a matched pair.

Today ItemCode's companion exposes encode alongside a String extension called decode2. That function takes the Base64 text (Base64.DEFAULT), turns it into UTF-8 JSON, runs it through jsonAdapter and returns null on any failure. The "2" suffix tells a reader nothing, and no meaningful sibling explains it. ItemCodeRepository's toItemCode calls it on jsonData and then sets isFavorite from the favorite column. I want a plain rename to decode. The behaviour stays the same: same flag, same nullable return, same way of swallowing exceptions.

The rename runs well beyond this file. It covers the companion declaration, its import here, the equals logic that compares decoded jsonWeb rawValues, and the SaveItemCodeTest import and call. It also covers the doc comments on encode and EventCode that mention decode2 by name. Other callers probably exist, so I will search the project for any remaining decode2 uses. A member called decode could shadow Base64.decode inside the companion, but that call is qualified, so it should resolve correctly. The existing round-trip test in SaveItemCodeTest already checks that decode(encode(code)) equals code, which is enough here.